Several widgets on this screen misbehave. The per-RPC widget shows an "active" badge. But the flag its loader fills in says whether the RPC is offline, so the indicator can show the opposite of the real state. It should show a status card that reports the count and the offline state correctly. The alerts button reads the wrong presence-alert source, so its alerts do not match what the app tracks. App icons sometimes fail to load when nothing has set the shared application context yet. All three should work without depending on some other screen having run first.

In `showActivePerRpcOnWidget`, a remembered nullable Int count and a remembered Boolean start out as null and false. An `ActivePerRpcLoader` is built with the RPC id and both states. `g1.b_2.f` then launches it keyed on `rpcId`. The Boolean is named and treated as "active", and `ActivityBadges.activeBadge` renders it. As far as I can tell, that Boolean is really an offline flag. Presenting it as "active" inverts the meaning in the UI, so the naming and the consumer are both wrong.

I want the least invasive fix. The remember slots, the restart group keys (1436511898 and 1436513999), and the loader construction stay as they are. I only rename the state to `offlineState`/`offline`, so the next reader is not misled, and route it into `FeatureStatusCard`, which takes an offline flag in the same position. I could flip the Boolean before passing it to the old badge, but a negated "active" still would not express the offline state on its own terms. The card is the component meant to show a feature's status. `FeatureStatusCard` takes its composer as `GroupComposer`, so I cast `composer`. That cast only holds if the runtime composer implements `runtime.GroupComposer`, and I need to confirm that before relying on it, or it fails at runtime on the first composition. The changed-flags value 24630 is passed through unchanged. I should check that the card's parameter order still lines up with those bits.

For the alerts button, `g1.b_2.n(PresenceAlerts.state, …)` collects the wrong source. It should collect `PresenceAlerts.presence`. I still need to check that the element type of that flow matches what the dialog code downstream expects, because only the collected source changes here.

In `rememberAppIcon`, `AppIconLoader` reaches the package manager through the top-level `appContext`, which starts as null. If no earlier code assigned it, icon loading fails. I assign it from `LocalContext`'s application context on every composition, before the loader slot is read. Using the application context rather than the activity avoids holding a screen alive through a global. Reassigning on each composition is cheap, and the value is always the same application context. I put the assignment outside the `pkgChanged` branch so it also covers the case where a cached loader is reused.

Tests should pin down three things. The per-RPC widget shows the offline state when the loader reports offline, and does not show it otherwise. A null count renders without crashing. The alerts button reflects updates to `PresenceAlerts.presence`. `rememberAppIcon` returns a drawable for an installed package when `appContext` was null beforehand. The tests should also confirm that the composer cast succeeds under the real runtime.